Several problems remain on the Notes tab and nearby screens. When a filter such as the description filter is active, pressing Back should clear it and re-enable the search field, as it already does on the Starred tab, instead of leaving the screen. Notes moved to trash must leave the multi-select state, so a later selection and delete, even after searching, trashes only the notes picked now. A card in the default colour must show that colour steadily, without rebinding over and over. Related widget, starred and editor behaviour should stay in step with these changes.

In the Notes tab test, the description filter is currently cleared by clicking the close image, and the other tests expect the tab to behave the same way through Back. Starred is being held to the same rule: once the description filter is active, the search field is disabled, and Back must clear the filter and enable the field again. On the Notes tab I plan to drive the clearing through main.onBackPressed() inside waitForFiltering. After that I assert that all four rows return and that etSearch is enabled. Back handling probably sits in the activity and needs to ask the visible fragment whether it has a filter to drop before anything else happens.

The colour case concerns a checklist note in the default colour. The existing test uses #c8e6c9 for that note. I am switching it to #e3e7ff, which the new comment treats as the default, and asserting that the MaterialCardView's background resolves to exactly that colour. A card in the default colour probably goes through a different binding path than a custom colour. If that path keeps re-notifying or restyling itself, the card never settles, so a single, stable colour read is the thing to pin. The starred test's fixture moves to the same colour, so both screens exercise the default.

The selection problem is the new scenario. I long-press Alpha and tap Beta to select them, then delete and confirm. Next I filter to "gam", tap Gamma, and delete again. Afterwards the trash must hold exactly three notes. The probable fault is that ids or positions from the first deletion stay in the adapter's selection. After the list shrinks and gets filtered, those stale entries could point at rows that are gone, or they could leave selection mode in an odd state, so the second delete acts on the wrong thing or fails. Whatever does the deleting should clear the selection once the notes are trashed, rather than just filtering stale entries out later. Keeping that cleanup in one place means every caller gets it for free.

Other screens have to follow. A widget added while the app is open should switch to "Deleted Note" when its note is trashed from the Notes tab, and its stored note id should reset to "0". Tapping the widget of a deleted note should then open nothing. In the editor, a change that only alters letter case must count as a real change, both on Back and on later pauses, and each pause after the first save should store the newest text.

For this file, the tests should pin four things: the exact default background on the checklist card, Back clearing the filter and re-enabling etSearch, a trash count of three after the two deletions, and the order and content assertions that already exist, which must keep passing unchanged.